The generated view binders, DegreeMajorContent's among them, still resolve views through the old `unnamed.ViewFinder` helper. Calls to it differ from file to file. They should all use the project's shared required-view lookup, so every binder behaves the same way and fails the same way when a view is missing.

In this binder, the constructor fills `tabLayout` and `innerViewPager` through `ViewFinder.findRequiredViewAsType`. It passes the source view, the ids `tab_layout` and `view_pager`, a field description such as "field 'innerViewPager'", and the expected `TabLayout` or `ViewPager` class. Other binders call `ViewFinder` differently: some use `find`, and some use `findRequiredView` with a class argument. I want one helper with one meaning, so I am moving everything to `Utils.findRequiredViewAsType`, or to `Utils.findRequiredView` where no type is given. I could keep `ViewFinder` as a thin delegate, but that would leave two lookup paths alive, so I am not doing that.

In this file, the ids, description strings and classes stay exactly as they are, so both views remain required, as the comment says. The other binders, and the ones I have not opened yet, need the same change to their import and calls. The bare `import Utils;` form needs a check that it resolves in every module. A test should bind a complete layout and check that both fields are set. It should also check that a layout missing `view_pager`, or one with a wrongly typed `tab_layout`, fails at bind time and names the field.